On the discount coupon screen, when loading coupons fails, the user gets the "网络请求失败" toast. The pull-to-refresh spinner then keeps spinning, and the load-more footer stays in its loading state. The failure leaves the list looking stuck and permanently busy, with no way to retry cleanly. A failed refresh should stop the refresh spinner. A failed load-more should end its loading state. The same goes for a refresh that fails after more pages have loaded on the withdrawal records screen: it should not lose track of the page already reached.

Right now `getCouponFailed` in `DiscountCouponActivity` only calls `RxToast.normal(msg)`. A comment in the success path even says so: the spinner stops on success only. So after a network error, `refreshLayout` stays refreshing, and if the failure came from a load-more request, the adapter keeps `isLoading()` true. I'll make the failure callback do what the success path does for the spinner, calling `finishRefresh()` when `isRefreshing()`. It will also call `adapter.loadMoreFail()` when the adapter is loading, so the footer goes to its failed state and can be retried.

There's a related problem in the refresh listeners. They set `page = 1` before asking for page 1, so a failed refresh leaves `page` reset even though the list still shows later pages. The next load-more would then fetch the wrong page. Passing the literal 1 to the presenter leaves `page` alone until a success updates it. I'll do this in `DiscountCouponActivity`, `WithdrawalRecordActivity` and `IncomeDetailsActivity`. In `IncomeDetailsActivity` the else branch for an empty response now has to clear the list itself when `page == 1`, probably so that an empty refresh result still replaces older rows.

For the coupon test, I'll wait for the first 10 coupons and the `None` state, stop the stub server and `autoRefresh()`. Then I check that the toast appears and refreshing stops. After that I reset toasts and scroll to the end until a load-more failure toasts, and assert the adapter is no longer loading. For withdrawal records, I'll load to 11 rows, fail a refresh and restart the server. Scrolling should reach "没有更多了" with still 11 rows, meaning the page reached was kept.